The boss's attack starting position is clamped wrongly: when it would overrun the limit set by groundY and the boss width, it is moved to a fixed spot that still lies past that limit. Fix this. Also, the two-per-pass spawning phase runs one counter value longer than intended.

In BossEnemy the check is whether startX + 70 exceeds groundY - width / 2. When it does, the code sets startX to groundY - 60. That leaves startX + 70 at groundY + 10, which is still beyond groundY - width / 2, so the clamp never satisfies its own condition, and it ignores width. The correct value comes straight from the inequality: startX = groundY - width / 2 - 70. With it, startX + 70 lands exactly on the boundary, for any boss width. I keep the same bound in both places rather than inventing a separate margin, so the check and the correction cannot drift apart again.

The branch guarded by getCounter() < 10 loops twice and places objects at random offsets. It runs for one counter value too many, so I tighten it to < 9 and leave the earlier branch that plays bossbomb.ogg untouched. Related counter handling in other files probably needs the same look. A test should pin two things: that after clamping, startX + 70 never exceeds groundY - width / 2 for several widths, and that the spawning branch is not taken when the counter is 9.